The PDI checklist save-response handling has redundant casts. When a "$100" or "$300" reply's message is pulled out, the result of `substring` is cast to `String`, which it already is. This adds lint noise and clutter. The casts should go, with the dialog text and behaviour left exactly as they are.

When the save response's "Type" starts with "$100" or "$300", the code takes that string and keeps the part after the first "-". It then shows that text in `showCustomDialog` with the "SavePDI" tag. The `(String)` cast around `response.substring(...)` does nothing, because `substring` already returns a String. It is only a redundant-cast warning and makes the line harder to read. Dropping the cast keeps the bytecode meaning identical. The `indexOf("-") + 1` logic is untouched, so the edge case where there is no "-" still behaves as before: `indexOf` gives -1, so the whole string is kept.

The same cleanup is being done elsewhere, for example the needless `(View)` and `(ItemsDO)` casts, so this stays a pure tidy-up. I am not reworking the duplicated $100/$300 branches here. Nothing new needs a test. A check that a "$100-msg" type shows "msg" would still pass.